Every time a user saves a changed switch code, a fresh Volley request queue is created, and it is never shut down. Its worker threads remain alive after the update request is done. Repeated saves therefore pile up idle threads and resources. The queue should be released once the request succeeds or fails.

Right now the save listener builds a JsonObjectRequest that POSTs the irId, address and code to the update-code endpoint. Both its success listener and its error listener call dialog.activity.refreshByServer(). The request is handed straight to Volley.newRequestQueue(dialog.activity).add(...). That queue is never held in a variable, so nothing can stop it. Each save starts a new queue with its own dispatcher threads, and they are never stopped.

The smallest fix is to create the queue before building the request, keep it in a local requestQueue, and call requestQueue.stop() in both listeners right after refreshByServer(). The lambdas capture the local, so the queue is stopped once the response has been delivered. A shared app-wide queue would be cleaner, but the surrounding code deliberately creates one queue per save, so I keep that and only add the cleanup. I also update the comment beside add() to say the queue is stopped when the request finishes.

The retry policy allows no retries, and the listeners only fire after the final attempt, so stopping inside them does not cut a retry short. A test should check that the queue is stopped after a success response and after an error, and that refreshByServer() still runs in both cases.